When a resource's file name contains spaces or other URL-special characters, the info lookup request to the UR service fails. The name is dropped straight into the query string, so the request is malformed or the server gets a different name. Any legal file name should work.

Right now the info request is built with String.format, which puts the bare file name from new File(resourceId).getName() into the fileName query parameter. A name with a space, '&', '#', '=' or non-ASCII characters then gives a URI that HttpGet may reject, or that the server reads wrongly, for example truncated at '#' or split at '&'. The fix is to percent-encode the name before formatting. URLEncoder.encode with "UTF-8" handles the reserved characters, but it is meant for form encoding and turns spaces into '+'. A server decoding the query as a plain URI might keep '+' literally. So I replace '+' with "%20"; a real '+' in the name is already encoded as %2B, so nothing clashes.

The other parts of the URI stay as they are. The method already throws IOException, which covers UnsupportedEncodingException. A test should request a name containing a space and '+', and check that the query is "%20" for the space and "%2B" for the plus.